The eco-driving rating type and its loader are named `TalsaLor`/`TalsaLorLoader`. That name is unclear and hides what the type represents, even though comments already call it the eco rating. Rename the type, loader and related properties across the ride-history and ride-summary code so the intent reads directly.

Today `HistoryPresenter` gets a `TalsaLorLoader` injected as `talsaLorLogic` and keeps a nullable `talsaLor` field. Its doc says the fragment skips reloading the rating when the field is set. The same opaque name runs through the data class with its `Parcelable.Creator`, its whole-score property, the loader interface and its implementation, `FinalGradeItem`, `RideSummaryPresenter` and `DateOrRatingListener`. The comments there already say "eco rating", so the name adds nothing and the mismatch confuses readers. I'll rename everything to `EcoRating` consistently: the class, `EcoRatingLoader`/`EcoRatingLoaderImpl`, `loadEcoRating`, `getEcoRating` on the request class, and the `ecoRating` fields and parameters. The package paths stay as they are, to keep the change narrow.

Because `HistoryPresenter` exposes `ecoRating` as a public var, the fragment and any DI module that binds the loader probably still reference the old names. I have to update them too, along with the request implementation. The `FinalGradeItem.copy(ecoRating = …)` named argument must match. The `@SerializedName` annotations on the data class fields should stay unchanged so JSON mapping keeps working. The parcel read order also stays the same. Tests should cover that `averageSubRating` still returns the first matching sub-rating, or null for a null rating. They should also confirm that a parcel round-trip of `FinalGradeItem` keeps the rating.